The music album editor has three problems. When the user appends media or replaces a scene, the scene list is changed from a background thread while the UI may still be reading it. That can cause crashes or out-of-sync previews. In the filter panel, just browsing filters overwrites the remembered filter position. Backing out of the panel then highlights the wrong filter, even though the restored filter itself is correct. The adapter's restart callback also stays registered after the screen is destroyed, which keeps the finished activity reachable. Scene edits should take effect safely, back-out should restore the right filter selection, and the screen should release cleanly.

Today the append path (REQUESTCODE_FOR_APPEND) builds scenes in onBackground and calls mScenes.add directly from the worker thread. The replace path does the same thing with mScenes.set(lastItemId, currentScene). onEnd then calls onPrepareData and reload(false). So the shared scene list is written off the main thread, while adapters, the preview and anything else reading mScenes on the UI thread may be walking it. That is a data race. It probably shows up as a ConcurrentModificationException, or as a preview built from a half-updated list.

The fix I want keeps the expensive work, VirtualVideo.createScene and addMedia, in the background. Only the mutation of mScenes moves into onEnd, which the reload already relies on running on the main thread. For append, the runnable collects results in its own list and calls mScenes.addAll in onEnd, so the order is kept. For replace, the created scene is stored in a field of the runnable and set at lastItemId in onEnd. I could have synchronized mScenes or swapped in a concurrent list instead, but the UI readers would still see an intermediate state. Deferring the write is simpler and matches where the rebuild already happens. One edge case needs thought: lastItemId is now read in onEnd rather than in the background. If the user can change that selection while the work is running, the wrong slot could be replaced. The existing comment says it still holds the tapped position, but that assumption should get a quick look.

For filters, changeFilterLookup sets backupLookupIndex = pos on every preview tap. The confirm branch already copies lookupConfig into backupLookupConfig. So after browsing and cancelling, the config rolls back but the index points at the last filter browsed. The index backup should only be taken at confirm time, as backupLookupIndex = lookupIndex alongside backupLookupConfig, and changeFilterLookup should stop touching it. I should also check that whatever restores on cancel reads backupLookupIndex and not lookupIndex.

MusicAEAdapter.setReStartCallBack appears to be static. If so, it holds on to this activity after it finishes. Clearing it with null in onDestroy, next to the existing handler cleanup, releases it. I should confirm the adapter null-checks the callback before invoking it.

For tests, I'd append several media and check that mScenes grows in order and is only touched on the main thread. Replacing a scene should change only the lastItemId slot. Selecting filter A and confirming, then browsing to B and backing out, should leave A's index highlighted. Destroying the activity should leave the adapter's callback null.